The Settings and More routes in the app's navigation host still show empty bodies. Opening Settings from a tab leads to a blank page with no visible way back. Settings should show a Back control and its body, with the Support row present only while billing is enabled. Tapping Back should return to the tab the user came from. The existing navigation test needs to cover this path so a Settings screen that does not return to the right place is caught.

The NavHost builder `t_2.f` takes a billing argument, but settings and more currently fall in the group of routes whose files are not in the build, so they render empty. I am giving them real bodies, `NavBarLambda` kinds 0 and 1 over the controller and the billing filter. Settings draws a "‹ Back" label wired to onBack, followed by its body or a loading state. More draws its menu or a loading state. The host's doc comment needs updating so that settings and more move out of the "empty until it is" list, and it should note that the tip links depend on billing being enabled.

The existing `navHostOpensTheDeepLinkAndBackReturnsToTheStart` test passes null for billing. That was fine while nothing read it. Now both bar bodies take the filter, so null is probably unsafe, and it could easily hide how the Support row behaves. A default `LeadersFilter()` gives the test the same kind of object the activity would supply, without wiring up a real billing manager.

The test should extend the journey it already walks. After switching to the macro tab, it opens settings through the navigation action (kind 14, which I expect is the settings one). It then waits for a node whose text ends with "Back" and clicks it, and asserts that the route is "macro" again. The existing back presses then have to still reach Treasury General Account and the start route, which shows that settings left no stray entry on the stack. One caveat is that the label is localized ("‹ 返回" in Chinese), so the endsWith match relies on the test running in English. The doc comment above the test should describe the settings step as well.